Every API result check in the app compares the response code against AppConfig.amountLimit. The name suggests a money cap, not "the call succeeded", which misleads anyone reading or changing this logic. It also risks someone altering the "limit" and silently breaking success handling everywhere. Success checks should read plainly as success checks, with behaviour unchanged, across the search screen and the other screens that share the same pattern.

In this search activity, two places gate on the response code. The hot-words request parses a SearchHotModel and only replaces the hot-word entries when getCode() equals AppConfig.amountLimit. onGoodsLoaded treats the goods list as a result only under the same check and otherwise shows the server message. The constant is really the success code, but its name reads like an amount cap. The same comparison appears in the message presenter, address, order, after-sale, coupon and order-center screens, so this is a project-wide rename, not a local fix.

I'll refer to the constant by a name that says what it is, successCode, and update the comments that restate the condition. I won't inline a literal: one shared constant keeps every screen consistent. Behaviour has to stay identical, so the renamed constant must hold the same value. The AppConfig definition and any remaining references probably need a look so nothing still compiles against the old name. No new edge cases arise, because null and empty-data handling is untouched. A test should confirm that a success-coded response still fills the hot words and goods list, and that any other code still shows the message.